The Widget text API has setter names that hide what they do. setItemAttr sets the font a text widget renders with. setItemIndex sets the pointer to the string the widget displays. setItemValue only forwards to the font setter. MultiTapField.setState sets the font of the field's inner text widget, and has nothing to do with state. Because of this, every call site in the game screens and menus reads as if it sets some opaque attribute. Rename these so callers can see which font or which string a widget shows. Behaviour must stay exactly the same.

In Widget, setItemAttr(int) writes its argument into int slot 2, and setItemIndex(int) writes into int slot 1. createText shows what those slots hold. It calls setItemText(102, textIndex), which resolves a string offset through GameResources.readOffsetEntry and passes it to setItemIndex, and then it calls setItemAttr(1). Across GameScreen2, the value given to setItemAttr is always a small number such as 0, 1, 2 or 3. The padding next to it is computed from GameResources.getFontHeight(0) right after setItemAttr(0). So slot 2 is the font index and slot 1 is a pointer into the text data. The current names say neither, and setItemValue just forwards to setItemAttr under yet another name.

MultiTapField.setState(int) is the worst of these. It fetches the child Widget in object slot 0 and calls setItemAttr on it. GameScreen2 calls titleField.setState(0) just after setting padding, which looks like an initial state value, but it really selects font 0 for the field's text.

I plan to rename without changing meaning. In Widget, setItemAttr becomes setTextFont(int fontIndex) and setItemIndex becomes setTextPointer(int index). setItemValue becomes setLabelFont(int fontIndex), still delegating. In MultiTapField, setState becomes setFieldFont(int fontIndex). I considered adding the new names as aliases and keeping the old ones. That would leave two vocabularies for the same slots and no pressure to migrate. Since every caller is in the project, a clean rename is simpler. setItemText keeps its name because it really does take a table and string index, but it now calls setTextPointer internally. Slot numbers and stored values stay untouched.

GameScreen2 has many call sites. These include the score table cells in both scoreboard builders, the content menu and the rename screen's name and hint texts. They also include the pause text, the level list rows, the soft-key labels in the button builder, and updateListItems, which reassigns text pointers on the level menu items. The Game base class has the same pattern in its menus and soft keys and needs the same rename. I still need a project-wide search for the old names, including setItemValue, whose callers I have not checked. Any leftover reference will fail to compile, which is the backstop I want.

There is one oddity to keep as it is. The content menu calls the font setter with 1 and then immediately with 0, so the second call wins. I keep both calls in the same order so the rename stays purely mechanical. Whether the first call is needed is a separate question. Chained expressions like (cell = Widget.createText(...)).setItemAttr(0) just change the method name. The visibility toggling around setItemIndex in the list refresh stays as it is.

There is nothing new to test in behaviour. What matters is that each screen looks the same as before. A useful check creates a text widget and asserts that int slot 2 holds 1 by default and the given index after setTextFont. It would also assert that setTextPointer writes slot 1, and that setFieldFont on a MultiTapField changes slot 2 of its child widget. A successful full build proves no old name survives.